EasyCache looks up UTF-8 by its name string at class load and keeps its own private constant for it. Every other caller uses the platform's built-in UTF-8 constant, and a name lookup is a needless runtime step that could in principle throw. I want the cache to use the standard constant directly, with no change to what gets written, read or hashed.

Right now EasyCache keeps a private static UTF_8 field built with Charset.forName("UTF-8"). It uses that field in three places. put encodes the value with it before writing. getAsString decodes the collected bytes with it. fileOf encodes the key with it before taking the MD5 digest, and the hex of that digest becomes the file name. The lookup by name works, but it is a string-based runtime resolution of a charset that the JDK already exposes as a constant. It also duplicates that constant inside this class.

I'll drop the field and the Charset import, import StandardCharsets, and pass StandardCharsets.UTF_8 at all three sites. I won't keep a local alias pointing at the standard constant. That would just be another name for the same object. Behaviour has to stay byte-identical. The encoding must not change for keys, or fileOf would produce different MD5 names and existing cache files would be orphaned. It must not change for values either, or existing files would be decoded wrongly. Both lookups resolve to the same UTF-8 charset, so that holds. I should still confirm that the project's minimum API level provides StandardCharsets. A test should write a value with a non-ASCII key and value, read it back intact, and check that the file name for a known key is unchanged.